The intimacy tip popups in the chat screens ("亲密度达到…℃才能发送图片/使用相机拍照") each format the mPictureMin threshold with their own inline check so whole numbers show without a trailing ".0". Each copy is hard to read and can drift from the others. The wanted outcome is that all of these tips format the threshold the same way, using the project's shared number-formatting helper.

Today the send-image tip in ChatDetailActivity, and the camera and send-image tips in ChatInputEventHandler, each embed the same expression. It checks `mPictureMin % 1.0 == 0.0`. If that is true it prints `toInt()`, otherwise it prints the raw value. This is three copies of one piece of display logic inside string templates. The kt package already has a helper, formatNoZero, which the project probably uses elsewhere to strip trailing zeros from number strings. So I will call `mPictureMin.toString().formatNoZero()` at all three sites, import it in both files, and not write a new helper.

The edge cases depend on how formatNoZero behaves, which I still need to check. Values like 5.0 should become "5", and values like 2.5 should stay "2.5". I also need to know whether it handles scientific notation from Double.toString for very large or very small values. The send/refuse conditions that compare mIntimacy with mPictureMin stay as they are. A test should assert the tip text for one whole-number threshold and one fractional threshold.